The textual op-tree format cannot yet express everything the executor prints. A partial semi-join and native expressions such as `abs(?)` probably cannot be parsed, nor can a scan that omits its column list. Printed plans should parse back and print identically.

Plans printed by the executor are meant to be pasted back into `optree(...)` queries. That only works if the grammar accepts every form the printer emits. A `PartialSemiJoin` carries an input, a set of (expression list, join condition) pairs, a set of flags like `{P, T}`, two numbers, and an output column set. A `nativeExpression` names a type, a template string and an argument. Scan likely drops its column list when it keeps all columns, so the grammar has to take that form too. I am following the printer's exact layout rather than a looser syntax, so printed output stays the canonical input.

The parser test should pin down the round trip: `parse(printed).toString()` must equal `printed`. It should also check the exact printed pieces. That includes the line break before `{c1, c2}` and compound `AND` conditions inside a pair. The result type should have two columns, from the `{"a", "b"}` names. Separately, a Postgres-backed request test can cover `scan` with no column list.